Renaming a home is wired to the wrong helpers. On a successful update the result goes to a presenter from an unrelated feature. The emitted value also passes through a scene-validity filter, not a plain completion mapping. In the invalid-configuration case, the popup is not enqueued through the accessor that provides the coordinator's overlay manager. I want the success path handled by the home-name update logic and reported as a simple completion, and the "invalid config" popup shown reliably.

Today, in the success branch, NameUpdateHandler builds the nameUpdated flow from coordinator and nameUpdateActionData. It attaches a GuideVariablesPresenter as the only real callback in l(...); the other three slots get the a4.a.z.b.a defaults. It then maps with SceneValidityFilter.INSTANCE before wrapping the result in an observable. Both helpers belong to other features, guide variables and scene validity. So the update-name result is never consumed as a home-name update, and downstream code gets whatever the scene filter produces, not a plain "done" signal.

I'll keep the shape of the chain as it is: the same l(...) call with the default consumer and action in the other slots, the same r(...) step, and the same y wrapper. I'll swap in a consumer made for the home-name update result, still built with coordinator, and a mapper that turns the emission into a unit value. Rewriting the chain isn't needed, because the structure is right and only the pieces are wrong.

In the else branch, the popup code currently calls getOverlayManager() on homeSettingsCoordinator. I'll read the manager through getExecutorContext() and assign it to the same OverlayManager local. The name is unclear, so I still need to confirm that it really returns the overlay manager the settings screen uses. The null check stays, so with no manager the popup is still dropped quietly. The comment above the callback should name the new consumer.

Tests should check that a successful update calls the home-name result consumer and that the observable emits a unit value. They should also check that the invalid-config path enqueues the popup with true through that manager, and that a null manager causes no crash.